The comments in the Room open-helper delegate refer to methods called a(), b() and k(). Nothing in the class goes by those names, so a reader cannot tell which method a note is about. One comment says a changed table definition only shows up "in the comparison in k()". Another says room_master_table is not dropped by b(). These notes explain how the CREATE statements and the schema check depend on each other, and that guidance is useless while it points at names nobody can find. The comments should name the real Room delegate methods so the explanations can be followed.

The delegate switches on this.kind. In case 0, one method runs CREATE TABLE IF NOT EXISTS for the entity tables such as dicthistory, bshistory, sshistory, bookmark, bvhistory and statistics. It then creates room_master_table and writes the identity hash into row 42 with INSERT OR REPLACE. onValidateSchema builds TableInfo.Column expectations for each table and compares them against the database. The comments that explain how these two parts relate are worded well. Where they name a method, though, they say a(), b() or k(), and none of those exist in the class. The real methods are the Room delegate overrides: onValidateSchema, which is declared right here, the method that holds the CREATE statements, and the one that drops tables. I need to confirm those last two are named createAllTables and dropAllTables before I write those names in.

The meaning behind each short name is clear from context. k() is the comparison, so it is onValidateSchema. a() is where the CREATE statements and the "no foreign keys or indices" claim live, so it is createAllTables. b() is the method that does not drop room_master_table, so it is dropAllTables. I will keep every sentence as it is and only swap in these names. The facts in the comments stay the same: IF NOT EXISTS leaves a stored table unchanged, the boolean means NOT NULL, the integer is the position in the primary key, and both HashSets stay empty. Rewriting that prose is not what this task is about.

I could delete the method references and write something like "in the schema check" instead. But naming the actual override is more precise and lets an IDE search land on it. It also matches the same cleanup in the other classes, where G() becomes onResume(), p() becomes isAdded(), f() becomes getContext() and y() becomes onCreateView(). I will make that same kind of change here so the project stays consistent.

This touches comments only. No SQL text, column definition, hash or control flow changes, so the validation result and the stored schema stay exactly as they are. One point needs care. The note that room_master_table is neither dropped nor compared has to stay accurate under the new names. That means I should glance at dropAllTables and at the end of onValidateSchema to check the claim still holds. I also want to check the rest of the file, including the other kind branches, for any remaining single-letter method mentions, so none are missed.

No test can cover a comment. The behaviour the comments describe can be tested, though. An existing migration or validation test should still pass after this edit. Such a test opens a database created at this version and checks that onValidateSchema reports valid. A quick search of the file for "a()", "b()" and "k()" after the edit will show whether anything was left behind.